The fake backend the UI tests run against holds too little data to exercise the deal screens properly. The pending deals list gets only one extra row from its second page, the closed deals list never fills a page, and the cancelled list and name search each return just one or two rows. The statistics, rankings and store reports are similarly thin. Please enlarge and rework the fixture records so these screens behave as they would against real data: full pages, several projects and stores, and rows whose client matches the record their detail screen shows. Then align the tests with the new data.

The deal tests are tied to the fixture records. The pending tab expects a first page of 15 rows. Row 0 is 王芳, with 报备编号 1002 and 报备项目 锦绣华庭, and clicking "转预约" has to send client_id "1002" to AppointmentActivity. After scrolling to the end, the list reaches only 16 rows, and row 15 starts with "萧然|". So page 2 carries a single record. That proves the "page" parameter becomes "2", but it barely tests that a second page appends correctly. The closed tab expects 7 rows, so it never pages at all. The cancelled tab expects 2 rows, and the search for "刘" expects 1.

The cause is the small dataset. I am replacing it with a larger one whose client ids sit in the 4000 range. In it, the pending list's second page is full, taking the list to 30, and the closed list fills its first page with 15 rows. The cancelled tab shows 4 rows and the search for "刘" returns 2. The same fixture feeds the other suites. The report count rises from 31 to 115, and unvisited clients rise from 6 to 47. The project ranking now has 17 entries led by 翠湖天地, and the store report covers six stores. All of those suites have to move together with this one.

One option the tests suggest is to loosen the assertions so they only check counts or prefixes and stop caring about the data. I don't want that. The valuable part of these tests is identity. The client_id handed to AppointmentActivity, RowDetailActivity or DealDetailActivity must be the client of the row that was tapped, and the house_info must come from the chosen house. Those checks only mean something with concrete values. So I keep the exact values and change them to the new records: 王芳 becomes 4002 at 星河湾, the confirmed row becomes 4004, the first closed deal becomes 4003 with "3栋1单元501", and the small-deposit row becomes 4007.

A few positions need care. Row 15 on the pending tab is the first row of page 2, so asserting its full prefix, 谢婷|到访|报备编号：4024|, shows that the appended page is the right page and not a repeat of page 1. On the closed tab, rows 1 and 2 must still be the records whose houses produce the expected operation menus. For row 2 that menu is "退认购, 转认购, 转签约, 填标签" on the small deposit. The wait on butter/dael/info has to key on "4007". On the cancelled tab, row 0 must still contain "退认购", and row 1 must still open DealDetailActivity. The operation menus themselves stay as they are, since only the data changes.

The test should pin down several things. The page parameter goes from "1" to "2" after scrolling. The list count after each load is exactly 15, 30, 15, 4 and 2. The search term "刘" reaches turnover/value. Each tap routes the tapped row's client_id. The list helper waits for an exact row count, so any mismatch with the fixture will show up as a wait failure rather than a wrong assertion. That makes the counts the first thing to check against the new records.

The fixture itself changes in other files that I still need to go through. I also need to confirm that no other test still depends on the old 1000-range ids or on the old project and store names.